The SDK's shared helpers are being renamed: the result callback interface, the analytics event-code table, the resource-ID lookup helper, the logging helper and the toast helper. The downlink SMS registration and dynamic-password login flow still uses the old names, and one of them from a package path that differs from the one other account screens use. Until it follows the rename it will not build with the rest of the account code. The flow should work exactly as it does now, with the same toasts, loading texts, analytics tag and error logging, but through the renamed helpers.

Right now DownlinkSmsFlow drives the SMS flow through a few shared helpers. It gets the login result back through an ICallback<Object> passed to AccountActions.loginByBduss. It records tag 78 on phone-registration success through TagCodes.getCode. It resolves string IDs for loading messages and toasts through ResourceUtils. It logs with LogUtils.i and LogUtils.e and shows messages with ToastUtils.show. This import of ResourceUtils comes from com.baidu.platformsdk.resources. The controllers that change alongside it import it from com.baidu.platformsdk.resource, so this file was already out of step before the rename.

The need is consistency. Across the account code the same helpers are used with different spellings. RegisterBaiduByPhoneViewController calls TagCodes.tag(77) where this file calls TagCodes.getCode(78). One place logs with LogUtils.debug and this file uses LogUtils.i. Everything is moving to ResultCallback, EventCodes.getTag, ResourceHelper from the resource package, LogUtil.log and LogUtil.error, and ToastUtil. Once that happens, this file's old references will no longer resolve against the renamed helpers.

I am doing a straight rename at each call site. Keeping deprecated aliases or thin wrappers under the old names would keep the split spellings alive, and the stray resources package is exactly the sort of drift that wrappers would hide. There is no logic here worth touching. Each change is a one-to-one swap of import and call. Info-level calls go to LogUtil.log and error-level calls go to LogUtil.error. Every ToastUtils.show becomes ToastUtil.show, whether it takes a resource ID or a plain message from the server result. I should check that LogUtil.log is really the info-level entry point and not a debug one, because the other controller maps its old debug calls onto the same method.

Behaviour has to stay the same, so I am keeping several things untouched: the order of operations in the phone-reg success path (record the tag, then doBaiduLogin replaces the loading indicator), the early returns for an empty phone or verification code, and the captcha requirement when the dynamic-password result code is 6, with stopCountdown still running afterwards. The onPhoneNumberExist path still toasts and jumps to the valid view without stopping the countdown. The string resource names such as bdp_dialog_loading_account_create and bdp_error_empty_verifycode stay as they are. ResultCallback needs to keep the onCallback(int statusCode, String resultDesc, Object extraData) shape, or the anonymous class will not override anything. onPreActionFail keeps toasting the message and hiding the load status.

Other code has to move with this. UpgradeByRegBaiduPhoneController, RegisterBaiduByPhoneViewController and LoginPhoneController are switching at the same time, including EventTracker becoming ActionLogger. Every other user of ICallback, TagCodes, ResourceUtils (from either package), LogUtils and ToastUtils still needs a search, because one stale import anywhere breaks the build. I also need to confirm that EventCodes.getTag returns the same tag values that TagCodes.getCode and TagCodes.tag did for 77 and 78.

To pin this down, the first check is that the account module compiles with no reference to the old names. A test around doReg should show that a successful phone registration records the tag for code 78 and then starts the bduss login with the account_created_login loading text. Failure paths should log through LogUtil.error and toast the server message. Empty input should toast the right string ID and make no SAPI call. On the dynamic-password path, result code 6 should still require the captcha and the countdown should still stop.